Tests in the game test base class leak background work between cases. An "Online" interface keeps polling connectivity after a test finishes, so its reports can land in a later test and make results flaky. Each test should leave no connectivity reporting running after it ends.

Right now the @After hook, stopServer, only stops the HTTP server if one was started. The activity launched by the test, and whatever JniLib.getActivity() returns, can each hold an "Online" PXInterface that polls connectivity until it is paused. Nothing pauses it, so a poll that fires after teardown can deliver a report into the next test. I'll rename the hook to stop, since it now does more than stop the server, and have it pause the Online interface after stopping the server.

I'll loop over both activity and JniLib.getActivity(), cast each to PXActivity, look up getInterface("Online"), and call onPause when it is non-null. Both need checking because they may be different instances. Probably they are usually the same object, in which case onPause runs twice; I still need to check that a double pause is harmless. I'm assuming both references are PXActivity instances and non-null at teardown, and that needs confirming. A test should start a case that triggers connectivity polling, then show that no report arrives in the following case.